The video-parameter update in the merchant publish flow labels its last two string arguments "videoLength" and "fileName". They actually carry the video's format and the local video path. These names invite callers to pass the wrong values. The names should say what each argument really is.

Today updateVideoParams in the contract, model and presenter takes a long size followed by two strings, named videoLength and fileName. In the model, videoLength goes straight to mApiService.updateVideoParams right after the duration, which is computed separately from getDuration() / 1000. So that slot is probably the video format, not a length. fileName is unused in the model. The presenter hands it to startUpVideo on E00000, so it works as the local path to upload. The names mislead readers and callers, and the contract also calls the voucher parameter dataBean.

I rename only: format, videoPath and voucherBean, keeping the same positions and types. Runtime behaviour stays identical and no call site has to reorder its arguments. Reordering or dropping the path from the model signature would ripple further than I want. Every caller of the presenter still needs a look to confirm it really passes the format fourth and the path fifth. A test should pin down that the fourth string reaches the API in the slot before "29", and that startUpVideo receives the fifth on E00000.